When a banner view holder is rebound to another banner, the click subscriptions from earlier binds stay alive. A single tap can then track several banners and open more than one target URL. Each tap should act only on the banner that is currently bound.

Right now `bind(banner)` in `UndefinedBannerViewHolder` builds a flow from `view.clicks()`, throttles it with `throttleFirst(1000L)`, and attaches it with `onEach` and `launchIn`. The `Job` that `launchIn` returns is thrown away, so nothing ever cancels the collector. Holders get recycled and `bind` runs again on the same `binding.root2` view. Each bind adds another live collector, and each collector holds the banner it was bound with. A later tap then fires tracking and deep-link navigation once for every past bind, including stale banners.

My fix is to store the `Job` from `launchIn` in a private `clickJob` field and cancel the previous one at the top of `bind` before starting the new one. That is the smallest change that gives exactly one active collector per holder. Routing cleanup through `disposables` or `release()` would tie it to lifetimes I have not checked. `release()` is currently empty and could probably cancel `clickJob` too, but that needs a look at when it is called. A test should bind twice with different banners, simulate one click, and assert a single tracking call and navigation for the second banner only.